The property key class referenced as Property is being renamed across the project to ItemProperty, probably because the generic name is ambiguous. AxisGizmo2 still refers to Property.FOV for its field-of-view label and value, so it has to follow the rename or it will not compile.

AxisGizmo2 extends Entity2 and overrides two methods. The label map method takes the base map and adds a FOV entry with a localized string from strings[4]. The value map method formats arcAngle through FileExporter2.putFormatted. Both methods key their entry on Property.FOV. Since the key class is being renamed to ItemProperty in other files, those references have to point to ItemProperty.FOV. The FOV constant keeps its name, and the map type stays Map<PropertyKey,String>, so the only edit here is the class qualifier.

I am not adding a compatibility alias for Property. That would leave two names for the same keys, and the goal is a single clear one. Other Entity2 subclasses, FileExporter2 and any import of Property probably need the same update, and I still need to check each of them. For a test, the label and value maps of an AxisGizmo2 should each still hold an entry under ItemProperty.FOV, and the value should be the formatted arcAngle.